This file imports core Kotlin runtime types under short package aliases such as bq.Unit, fq.Continuation, hq.SuspendLambda, gq.CoroutineSingletons, m7.ResultKt and pq.Function1/Function2. It should use the real kotlin.* names, so the code reads clearly and links against the standard library.

Right now the file pulls Unit, Continuation, SuspendLambda, CoroutineSingletons, ResultKt, Function1 and Function2 from short package names like bq, fq, hq, gq, m7 and pq. Other files use different aliases for the same types, such as core.Unit, functions.Function2 and runtime.Intrinsics. So one type ends up with several names across the codebase. I'm moving each import to its fully qualified standard location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, and kotlin.jvm.functions.Function1/Function2.

Changing only the imports is enough here, because the body refers to the simple names, which stay the same. Imports from dq, eq and ho are app types, so I leave them alone. The other files move in the same pass. If any one of them kept an old alias, its types would no longer line up with the kotlin ones. Any @Override comments that name pq or hq should be updated to match. I'll check for that, because other files have such comments. The check is a clean compile, with no imports left on the bq, fq, gq, hq, m7 or pq packages for these types.